This class in app.secure gets its AES/CBC primitives from the Bouncy Castle copy shaded inside the ASSA ABLOY mobile keys SDK, an internal package the SDK does not guarantee. It should use the regular org.bouncycastle library, so the code no longer depends on the SDK's bundled copy.

Right now the class imports BufferedBlockCipher, InvalidCipherTextException, AESEngine, CBCBlockCipher and KeyParameter from com.assaabloy.mobilekeys.shaded.bouncycastle. The shaded package is probably meant for the SDK's own use. If the SDK changes or drops it, this class stops compiling. The org.bouncycastle packages probably expose the same classes with the same API, so only the imports need to change. The method bodies can stay as they are. I will keep the com.assaabloy.mobilekeys.api imports for MobileKeysErrorCode and ApiException, since those belong to the SDK's API.

Other changes are still needed. The build has to declare a Bouncy Castle dependency, and I still need to check that the chosen version still offers these CBCBlockCipher and AESEngine constructors, because newer releases deprecate some of them. Any other classes that import the shaded package should move over as well. A test should encrypt and decrypt known vectors and compare the output byte for byte with the current behaviour. It should also check that an InvalidCipherTextException is still mapped to the same ApiException error code.